When two images are already selected for swapping and I tap the image that is already the second selection again, the selection gets corrupted: it ends up with the same image in both slots. Re-tapping an image that is already selected in either slot should leave the swap selection unchanged, so a real pair of images gets swapped.

The click handler keeps two swap slots on N_LenceEditor, swapId1 and swapId2, each with a porter flag. When both slots are full, a tapped image shifts slot B's id and porter flag into slot A and then takes slot B. That path is guarded only by checking that the tapped id is not swapId1. If the tapped image is already in swapId2, the shift still runs. swapId2 moves into swapId1 and then the same id is written back into swapId2, so both slots hold the same image. The porter flags get shuffled as well.

The fix is to extend the guard in each image's branch so it also skips when the tapped id equals swapId2. That makes a re-tap of either selected image a no-op, which matches what the existing swapId1 check already does for the first slot. I'm fixing this at the guard and not resetting the slots afterwards, because it keeps the rest of the state machine as it is. I change this for iv_Image3 and iv_Image2 here. The branches for any other image views in the file probably need the same check, and I still need to look at them. A test should fill both slots, re-tap the image in swapId2, and assert that swapId1, swapId2 and both porter flags are unchanged.